The VIP level screen still binds to the old network response models for member and level data, so it is out of step with the profile view models. Those view models now expose the member as the profile and the level as level info, typed with the app.model3 Member and SvipLevel classes. The screen should show the avatar, avatar frame, VIP badge and charm badge from the current member model, and the level details from the current level model. This keeps it working alongside the sibling SVIP and charm-level screens, which are moving to the same models.

Right now the binding for the VIP level activity imports Member and SvipLevel from the network response package. It reads member data through viewModel.getMember() and level data through viewModel.getLevel(). From the member it pulls the avatar plus getVip(), getMeili() and getAvatarCover(). The badge image is loaded with ImageViewAttrAdapterKt.setImageUrl. The view model and the shared models are being reworked, probably toward the app.model3 types, and the sibling SVIP and charm-level bindings move to getProfile() and the new types too. This file would then fail to compile or read the wrong accessors.

I'll point the imports at app.model3. I'll read the member LiveData from getProfile() and the level from getLevelInfo(). On the new Member, the fields map to getVipBadge(), getMeiliBadge() and getToukuangImage(); the last is an odd name that I take to be the avatar frame. For the badge I'll call loadImage(badgeImage, vip, null, null), passing null for the two extra parameters. I'm assuming those are optional extras like a placeholder, but that needs a look at the adapter. I'm keeping the dirty-flag masks (0xd for member, 0xe for level) and the null fallbacks as they are. With no view model or no member, the avatar, cover, badge and charm strings still stay null, and the view model guard still leaves the LiveData null.

The level branch still reads its fields from the level value, and I need to check that the accessors there exist on the new SvipLevel. The SVIP screen, for example, switches to getProgressPercent(), getNowLevel() and getDistanceAmountText(). The onFieldChange casts and the layout XML expressions probably need the same type update. A test should bind a Member with a badge and frame set and check the avatar and badge get them. It should also bind a null member and check the avatar fields stay null without crashing.